On the write-diary screen, tapping the "＋ 添加图片" text does nothing. Only the camera icon inside the image selector opens the image picker. Users naturally tap the visible "add image" label, so it should open the same picker with the same limits, up to 9 images.

Today WriteDiaryActivity sets up the image selector launch only inside the ImageSelectView onCamre click callback. That callback builds an Intent for ImagesSelectorActivity with selector_max_image_number 9, a minimum image size of 100000, the camera shown and the current results as the initial selection, then calls startActivityForResult with 732. The diary_add_image_tx view has no listener, so tapping "＋ 添加图片" has no effect. I'll move the intent construction into a private pickImages method and call it from both the camera callback and a new click listener on diary_add_image_tx. That way the two entry points can't drift apart in extras or request code, which they could if I copied the block. Because the selection passed in is the current mSelectView.getResults(), reopening the picker keeps what the user already chose.

In the screens test, after the write-diary screenshot, I'll tap "＋ 添加图片" and use Robolectric's getNextStartedActivityForResult to check two things. The started component must be ImagesSelectorActivity, and the max-images extra must be 9. This pins that the label really launches the picker with the expected limit. The test then carries on with writing and posting the diary as before.